The page-view and click counting that feeds the server's statistics does not work yet. The class that reads and writes the pv table cannot even be built. It is missing imports for ORMLite types it already uses, calls result methods that ORMLite's raw query results do not offer, and takes the user and device identity from a place the app no longer uses. I want views and clicks to be counted per user, device and day. Repeated events of the same kind should land in one row, so the numbers reported are correct.

PvManager keeps a Dao of PVBean and builds PreparedQuery objects in findByDevice and findByVisit, but it does not import either type. findByVisit is the lookup the counter depends on. It matches userId, visitDate from DateUtils.currentDate(2), numero, deviceId, numeroType, goodsId and goodsType, and returns the first row or null. Both lookups take the device from AppUtils.getDeviceId(), and findByVisit takes the user from AppUtils.userId. Elsewhere the session values now come from DeviceInfo: the request headers and the new tracker both read DeviceInfo. So the lookups should read DeviceInfo.userId and DeviceInfo.deviceId too. Otherwise a row written with one identity would never be found by a query built with another, and every event would start a fresh row.

findOne and queryByWhere call first() and list() on the result of queryRaw. ORMLite's GenericRawResults offers getFirstResult() and getResults() instead. I am switching to those rather than iterating the results by hand, because they already cover the single-row and all-rows cases. The existing error handling stays as it is: findOne returns null on SQLException, and queryByWhere wraps the exception in a RuntimeException. The PVBean cast in findOne is not needed, since the raw row mapper is as typed as the Dao.

The rest of the work happens elsewhere. The tracker calls findByVisit, then either updates visitTimes and goodsTimes or inserts a new row. A database helper creates the pv table. The request helper puts the token and other session headers on requests. A test should fire the same view or click code several times and check the result: one row per action type, with visitTimes equal to the number of events of that type. Since the counting runs in the background, the test has to wait until the total reaches the expected count before it asserts.